The test client that stands in for a remote player only claims a win on a self-drawn tile (SM). Win by another player's discard, the H ask, is never exercised over the socket. The "win" mode should also answer H with a win, so tests can cover that scoring path.

Today MJClient answers asks with action 26. For D on its own seat it gives a tile, and in "win" mode it answers SM with "1". Every other ask, H included, gets the default pass. So a room driven by these clients never sees a socket player claim a discard win. That hu-by-discard path is where RoomMJ computes scoring with huTile rather than the drawn tile. I fix this by extending the existing "win" condition to H, not by adding a new mode. A seat that wants to win should take any win offered, and existing "win" tests keep their SM behaviour. The class comment needs updating to say so.

One edge case is that a "win" client may now win on a discard before it ever reaches its own draw. Tests that expected an SM win could then end earlier, and probably need a look. A new test should pin down that an H answer of "1" from a socket seat ends the hand. It should credit that seat, the socketOwner, not whoseTurn, and score the discarded tile.